The native interstitial ad code in this class is hard to read because of its names. In the vivo native-express load routine, the local ad object has the same name as its class, `UnifiedVivoNativeExpressAd`. That makes the `loadAd()` call look like a static call. The express view parameter is called `listAd` in two places, though it is not a list. The private display helper has the misspelled name `diap_NativeAD`. Please give these clear, accurate names. Loading, caching, showing and cleanup must keep working exactly as they do now.

`LoadVivoNativeExpressAd` builds the ad params with video policy 2 and then creates the ad. The local variable for that ad is named `UnifiedVivoNativeExpressAd`, the same as its type, so `UnifiedVivoNativeExpressAd.loadAd()` reads like a static call on the class. The `onAdReady` callback takes a `VivoNativeExpressView` named `listAd`. If it is non-null, the callback stores it in both `ad_data` and the listener's `_data`. If it is null, it calls `load_native_interst(app)`. The private helper `diap_NativeAD` also takes a `listAd`. It returns early on null, sets a `MediaListener`, clears `nativeExpressContainer`, and adds the view with MATCH_PARENT width and WRAP_CONTENT height. `show_native` calls that helper with `ad_data`.

The behaviour is fine. The problem is naming. A variable named after its type hides what the call really does. `listAd` suggests a list-style ad, but it is a single express view. `diap` looks like a typo for "display". I plan to rename the local to `nativeExpressAd`, both parameters to `vivoNativeExpressView`, and the helper to `display_NativeAD`. I am keeping the underscore-and-caps style because that is the naming pattern this class already uses.

Renaming the helper means the call in `show_native` has to change too. The helper is private, so callers outside the class cannot depend on its name. Still, I should search the rest of the class for any other `diap_NativeAD` call before I compile. I also have to rename every use inside `onAdReady`: the null check and both assignments. The code comments there describe `ad_data` and `_data` by their own names, which do not change, so the comments stay correct. The anonymous listener's field `_data` and the other callbacks that use it are not touched.

Since this is a pure rename, there is no new logic to test. The real check is that the file compiles with no missing or stale identifiers. After that, a quick manual run should confirm nothing moved. A ready callback with a view should still cache it. A null view should still start a fresh load. `show_native` should still put the cached view into `nativeExpressContainer` and make the container visible. A null `ad_data` passed to the display helper should still leave the container as it was.